The station repository hands out three lists, favorites, "unfavorites" and "top" stations. They are fed from dao queries named observeAll, observeOrdered and observeLatest, and those names say nothing about which rows each returns. That makes it easy to wire a list to the wrong query. Each list and its getter should clearly say whether it holds favorite stations, non-favorite stations or the radio station grid, so screens get the rows they expect.

Right now the constructor fills favoriteStations from dao.observeAll(), unfavoriteStations from dao.observeOrdered() and topStations from dao.observeLatest(). The class comment even admits that what each list holds depends only on the query behind it. Nothing in those names ties observeAll to favorites, so I can't tell from here whether the wiring is correct. I need to check the SQL behind each query and confirm which one filters on favorite and which one feeds the radio grid. The dao methods are being renamed to observeFavorites, observeNonFavorites and observeRadioStations, so the repository should follow. favoriteStations comes from observeFavorites, a new nonFavoriteStations comes from observeNonFavorites, and radioStations comes from observeRadioStations. I'm renaming the fields rather than keeping the old names as aliases, because "unfavorite" and "top" are misleading, and a clean break makes the compiler flag every caller.

The getters follow the fields: getFavoriteStations stays, getUnfavoriteStations becomes getNonFavoriteStations, and getTopStations becomes getRadioStations. The radio station screen moves to a view model that exposes getRadioStations. Any other caller of the old getters, probably view models for the favorites screens, still needs a look. A test should pin down that each getter returns the LiveData from its matching dao query. With a mixed set of rows, the favorite and non-favorite lists should split them by the favorite flag, and the radio list should match its query.